The ad wrapper classes carry needless temporary variables, such as a copied index before the show loop and a stored control flag before the early return. These make the show and load paths harder to read. Simplify them without changing behaviour, so the code stays easy to maintain.

In FullScreenVideoWrapper the show path copies currentIndex into tempIndex only to start the loop at tempIndex + 1. The loop's start value is read once at initialisation, so using currentIndex + 1 directly gives the same starting point even though currentIndex is incremented inside the body. The load path stores the result of AdCtlManager.hasControl in a local named control and tests it on the next line. Nothing else uses that local, so the call can move into the if. Both edits keep the same logic: the scan order and the false return with its log line when control applies do not change.

BannerWrapper has the same two patterns, and I tidy them the same way. ConfigWrapperImpl.getConfigBean can simply return ConfigManager's bean, because its null check returned null anyway. A test should pin down that showing advances currentIndex to the shown model and that a controlled load returns false without starting a load.